The alarm receiver looks up its alarm extra by typing the key "alarm_id" as a raw string, while the schedule branch right next to it uses the shared Config key. That inconsistency means a future key change or typo could silently stop alarms from opening the ringing screen. The receiver should use the same shared key everywhere the alarm id is passed. It also should not hide the incoming intent behind a local variable with the same name.

Right now onReceive checks intent.extras for the literal "alarm_id", reads it with getIntExtra defaulting to -1, and builds a new Intent for ReminderActivityTT. That new intent is also called `intent`, so it shadows the broadcast intent. It then adds FLAG_ACTIVITY_NEW_TASK, puts the id back under the same literal, and starts the activity. The schedule branch already uses Config.SCHEDULE_ID, so the alarm branch is the odd one out. The sender and the receiving activity have to agree on the key. I'll switch both the containsKey/getIntExtra reads and the putExtra to Config.ALARM_ID. The places that set the extra, and ReminderActivityTT's read, probably still need a look so they use that key too. Config.ALARM_ID should hold the same value the literal does, or broadcasts already in flight won't match.

I'll rename the local to reminderIntent instead of leaving the shadowing in place. The shadowing currently works, but it makes it easy to read the wrong intent later. Behaviour otherwise stays the same: same flags, same -1 fallback, same target activity. A test should fire a broadcast carrying the alarm extra and check that ReminderActivityTT starts with the same id under the shared key. It should also check that a schedule extra still takes the schedule branch.